The recharge screens carry misleading parameter and variable names. In the QQ coin screen, styleItem takes arguments called responseId, colorId, value and login. They actually hold a background resource, a resolved color, the product item ID and whether the option is selected. onCreate's bundle is called arg0. These names make the navigation logic hard to follow and easy to misuse. Rename them so they say what they hold, with no change in behavior.

styleItem sets the layout background from its resource argument and applies the color argument to both text views. Only when the last flag is true and money is positive does it check AppState.userInfo for a token. If there is one, it starts PayWayStyleActivity with usernumber, money, the item ID and from "7". That flag is called login, but the token check is what handles login. The flag means "this option is selected". colorId goes straight into setTextColor, so it is a color value, not a resource ID. value is what gets sent as the "itemId" extra. I'm renaming these to backgroundId, color, itemId and selected, and onCreate's arg0 to savedInstanceState.

This is a rename only, so the conditions, extras and order of calls must stay exactly as they are. The sibling screens get the same treatment so the recharge activities read alike. In the phone screen that covers styleAmountButton, the contentResolver local and onCreate. In the flow screen it covers applyOption, queryPhoneArea's parameter and the contact-picker intent. Java call sites pass arguments by position, so callers don't change. I still need a quick look for any use of the old names in the method bodies. A test should confirm that selecting a positive-price option while logged in still launches PayWayStyleActivity with the same "itemId", "money" and "from" extras. A zero price, or an option that is not selected, should not navigate.